In PlaybackSettings, the D and E parameter groups are swapped by name. The field, setter and getter called "groupD" hold a ParamGroupE, and "groupE" holds a ParamGroupD. Anyone reading or filling these settings can easily put a group in the wrong slot or misread it. Each name should match the type it carries.

Right now the inner settings class declares `ParamGroupD groupE` and `ParamGroupE groupD`. Its accessors follow the same mismatch: `setGroupD` takes a ParamGroupE, `getGroupD` returns one, and the reverse holds for `getGroupE`/`setGroupE`. The values end up where the types say they belong. The labels are simply crossed, which is misleading, and it probably matters for anything that maps by property name, such as JSON or bean binding.

I'll rename the field and both accessors so that groupD is ParamGroupD and groupE is ParamGroupE, following the pattern of the A–C, F and G groups. I won't change the types under the old names, because that would shift what each getter returns without making the naming clearer. This changes the method signatures. Every caller of `getGroupD`, `setGroupD`, `getGroupE` and `setGroupE` still needs a look, and so does any serialized data keyed on "groupD"/"groupE", because a mapper may route payloads differently after the rename. A test should set each group and check that the matching getter returns the same instance with the expected type.